The font picker reads the current font family from the reader's user settings through the app's own property classes. Settings now live in the readium shared user-properties model, so the picker should read the fontFamily index from there and preselect the font correctly again.

Right now ClickHandler, in the EpubActivity case, looks up epubSettings.settings["fontFamily"] and casts it to app.settings.EnumUserProperty to get the index that preselects a font in the list. The surrounding reader code is moving off those app-level property types and onto readium's shared types. The font-size and line-height listeners now use userProperties.getByRef with Incremental, and the margins and content-action listeners do the same. This lookup has to follow, or it keeps depending on the old settings map and class.

I'll replace the map access plus cast with userProperties.getByRef<Enumerable>("fontFamily").index. That matches the typed lookup the other call sites use instead of a hand-written cast. I'll also swap the import and reword the comment so it names Enumerable. The assumption stays the same: if "fontFamily" is missing or is not an Enumerable, the lookup probably fails at runtime, much as the cast did. A test should check that the index stored for fontFamily ends up as the preselected font in the fragment's arguments.